The tree row holder types live in a generic `binder` package, away from the tree code, and their hook names say less than they should. The hook the adapter calls after any expand or collapse tap is named as if it only refreshes an indicator. The check-box id hook is also used as a plain click target. I want the holder API moved next to the tree code, in `app.tree.holder`, with names that match what each hook does. The textbook and key-knowledge trees should keep behaving exactly as they do today, so that new tree screens can build on a clear contract.

Today the adapter drives holders through four names. After `toggleNode` it calls `updateExpandState(node, node.isExpanded())` in two places: the anonymous click listener and `onItemClick`. It also calls that method in `onCheckBoxClick` when the node is already checked. It reads `getCheckableViewId()` in both branches of the `BaseViewHolder2` setup. In checkable mode that id must resolve to a CheckBox, or the adapter throws `ClassCastException`; otherwise the same id is simply given `onChildClick`. Binding ends with `bindData(node)`, and an unlocked check-box tap calls `onCheckChanged` after `setNodeChecked`.

The holder classes now sit in `app.tree.holder`. `ItemViewHolder` declares `bind`, `onItemClicked`, `getClickableViewId` and `setTreeView`. `BaseViewHolder2` declares `getCheckBoxId` and `onSelectionChanged`. The adapter therefore has to call those names. I am renaming the calls outright rather than keeping the old methods as aliases. Aliases would leave each holder with two hooks per concept, and implementers would not know which one the adapter actually invokes. The control flow in the adapter stays as it is: same branches, same order, same arguments, and the locked-node path still reports through the expand hook. Only the names change.

Other files change with it. `TextBookHolder` and `KnowHowTreeHolder` switch their import to the new package and must override the renamed methods. The factories that build them per depth come with this. The adapter's own imports of `ItemViewHolder` and `BaseViewHolder2` still need a look so they point at the new package.

Tests should pin down the following:
- A row tap toggles the node and calls `onItemClicked` with the post-toggle expanded state.
- In checkable mode, a tap on the box calls `onSelectionChanged` with the box's checked state.
- An id that does not resolve to a CheckBox still throws.
- In non-checkable mode, the view behind `getCheckBoxId` gets the child-click listener.
- `bind` is reached on every bind.